Case trees that show the list of cases keep showing the old set after a refresh. Newly created or deleted case directories never appear or disappear until the view is rebuilt. Refreshing a case tree should show the cases now on disk.

Today listCases builds a new ArrayList on every call. It scans root() for directories that are not hidden, sorts them and wraps each in a Case. The case trees probably take the list from their first call as their input and later only refresh the viewer. That refresh walks the same old list object, so a later listing never reaches them. Rather than rewire each tree to fetch and set a new input, I'll keep a single list field in the service and clear and refill it on each listCases call. The list object the trees hold then carries the current cases when they refresh.

Two callers could list at once, so the clear-and-fill runs under synchronized on the list. Callers still get the shared list back outside that lock. Anything iterating it while another listing refills it still needs a look. A test should call listCases, add a case directory, call it again, and check that the same list instance now holds the new case in sorted order, with dot-directories left out.